The paper submission wizard misbehaves in two situations. First, when the logged-in user has no courses, or the selected course has no assignments, pressing Next on the assignment page either crashes or carries on with nothing to submit to. The user should instead get a clear warning that there is no assignment, and nothing should be finalized. Second, clicking Next, Submit or Finish quickly more than once can start the same step twice, so one paper may be submitted twice. Each step should run only once per click, however fast the user clicks.

Today fillInAssignments indexes `courses[courseCB.getSelectedIndex()]` whenever the course combo is enabled. With an empty courses array, getSelectedIndex returns -1, and that index is out of bounds. A course without assignments probably gives back a null from getAssignments, and then `assignments.size()` throws. I'll guard the lookup with `courses.length > 0` and count a null assignments vector as size 0. The combo then stays empty, and getSelectedIndex on assignmentCB returns a negative value.

That negative index is the signal doSelection needs. Before it spins up the worker thread that finalizes the draft, I check `assignmentCB.getSelectedIndex() < 0`. If so, I show a warning dialog titled "No Assignment" and return, so no draft is finalized and the user stays on the page, free to cancel. I prefer this to disabling Next up front, because a disabled button gives no explanation. One check at the point of action also covers both the no-course case and the no-assignment case.

For the double clicks, doSelection, doSubmit and doFinish each start a background Thread, and nothing stops a second click from starting another one. I'll disable nextB on the event thread before each worker starts, so a second queued click reaches a disabled button and does nothing. After the selection and submit steps, I re-enable it inside the invokeLater block that relabels it to "Submit" or "Finish". doFinish ends the wizard on success, but its failure path still needs a look to make sure the button comes back. The early-return warning happens before any disabling, so the button stays usable there.

Tests should log in as a user with no course and as one with a course but no assignments. For each, they should confirm the "No Assignment" dialog appears and that the document has no drafts. Another test should click Submit twice within one event-thread task and check that the wizard still reaches Finish and closes normally.